The shared project-save base class has had its storage accessors, hook names and some return types unified, and the MPP-format save writer no longer matches it. It still calls the old cache-style getters, overrides the old storage-initialisation hook and appends finished table output the old way, so it will not build. Bring this writer in line with the base class and with its sibling writers, keeping its behaviour identical. Every table must still be written to the same storage location, under the same application-info conditions, so saved MPP files stay byte-for-byte what they are today.

This writer subclasses ProjectSaveWriter and overrides one factory per table: filter, group, view, resource, calendar, extended, base calendar and view data. Each factory except view data builds a concrete RowTableWriter from the project and a storage slot it gets from the base class through getViewCache, getCalendarCache, getLinkCache, getResourceCache, getTableCache, getAssignmentCache and getTaskCache. It also overrides initStorages to set the task and view storages from the root storage. At the end of writing it pushes each writer's cache and the settings writer's progress into getOutputTable() with add.

The base class now exposes those slots as directories, such as getAssignmentDirectory, getCalendarDirectory, getGroupDirectory, getResourceDirectory, getTableDirectory, getLinkDirectory and getTaskDirectory. The root is getRootDirectory, and setPrimaryPropsDirectory and setSecondaryPropsDirectory replace the old storage setters. The hook is initQueries, and output collection goes through getSortOrder().appendAll. The abstract return types have moved too. createAssignmentTable returns VbaProjectEncryptor, and createViewDataTable returns BaseViewWriter. The sibling writers ViewFactory and ProjectSaveSteps are being moved onto the same names, so this class has to follow.

The real hazard is the slot mapping, because the new names do not line up with the old ones word for word. I map by the slot each factory used, following how the siblings resolve the same factories. The filter table, which read the view cache here, takes getAssignmentDirectory. The group table takes getCalendarDirectory. The view table, which read the link cache, takes getGroupDirectory. The calendar table takes getTableDirectory. The extended table, which read the assignment cache, takes getLinkDirectory. The base calendar table takes getTaskDirectory, and the resource table takes getResourceDirectory. Matching on the words instead, such as handing the extended writer an "assignment" directory, would compile and silently send tables to the wrong streams. I probably still need to check in the base class that each new getter is the same field the old one returned.

Behaviour otherwise stays as it is. The application-info branches remain: value 4 picks DefaultViewSetup or TaskGuidWriter, value 5 picks DefaultLayoutSettings, and anything else falls back to ResourceAssignmentWriter3, PrimaveraResourceWriter or TaskDataWriter. createAssignmentTable keeps throwing InvalidOperationException, and only its declared return type changes. createViewDataTable still builds TimelineViewState from getStorage().findChild(viewStorageName) and only needs the new return type; TimelineViewState must actually be a BaseViewWriter, which I should confirm. In initQueries the two directories are set before super.initQueries(), and that order matters because the base probably reads them. The try/finally around the table and settings writers stays, so output is still appended even when writing throws. I need to confirm that appendAll accepts whatever getCache() and getProgress() return.

I am not going to add adapters or keep the old getters as deprecated aliases on the base class. The siblings are migrating at the same moment, and parallel names would invite exactly the mismatched mapping described above. A straight rename keeps one vocabulary.

For tests, I want to save a project with application info 4, with 5, and with some other value, and compare the resulting compound file against output from the current code. The compare should cover each table stream's location and contents and the primary and secondary property directories, so any swapped directory shows up as a diff. There should also be a check that calling createAssignmentTable on this writer still throws.